When the cropped page cannot be written to its destination, the crop screen acts as if the save worked. The temporary image is deleted, the screen closes and the user gets no message, so the page is silently lost. It would be enough for the target to be unwritable, for example because a directory sits where the page file should go. On a failed save the user should see "The page could not be saved". The crop screen should stay open and the temporary image should stay in place so nothing is lost. A real success should behave as it does today.

Today `AddPictureToDoc` calls `copyFile` in both branches and ignores its result. In the "0" branch it then clears the temp directory, which also removes the source at `link`, and writes the document's JSON next to the folder. In the other branch it clears the temp directory straight after the copy. Either way the method goes on to finish the activity. `copyFile` itself sets `status = true` after the storage-state check whether or not anything was copied. Its own comment admits that unwritable storage or a missing input still give true, and only an exception gives false.

There are two faults, then. `copyFile`'s result does not mean "the bytes are at outputPath", and even where it reports false, nobody listens. A directory standing at the output path makes `FileOutputStream` throw, so `copyFile` already reports false in that case. The caller still deletes the only copy and closes the screen. I make `copyFile` start at false and set true only after `transferFrom` completes inside the `currentFile.exists()` block. Each call site then checks the result. On false it shows a toast with `R.string.savefailed` and returns before `DeleteTmpFile` and before the finish. Returning early in the "0" branch also skips writing the JSON metadata, so no document entry points at a picture that isn't there. Whether an empty page folder can be left behind depends on where that folder gets created, and that still needs a look. I keep the check at the call sites rather than moving the toast into `copyFile` or throwing. The helper already returns a boolean, and the caller is what knows the screen should stay.

While here, I notice the channels in `copyFile` leak when `transferFrom` throws, because the `close` calls are skipped. The JSON `FileWriter` has the same problem. Try-with-resources fixes both without changing what gets written. The method comment on `AddPictureToDoc` and the doc on `copyFile` need rewording to match the new behaviour. The `savefailed` string resource must exist with the text "The page could not be saved", and it probably has to be added to the resources.

Some edge cases follow. If the input file is missing, the method now shows a failure where it used to close silently, which is the honest result. The overwrite path that uses `_oldPicture` goes through the same check, so a failed overwrite keeps the temp image too. The early return leaves the activity open, and the user can retry or back out.

A test should create a directory at the page's target path and build the crop activity in mode "1" pointing there. It should then run the original filter and assert three things: the latest toast reads "The page could not be saved", the activity is not finishing, and the temp storage directory still holds files. The existing success and missing-folder cases should keep passing alongside it.